In the boss-removal code of GameScene, the loop that detaches a deleted boss's items names its local variable `BossItem`, which is also the name of the class. This makes the code confusing to read and easy to misedit. Rename the local so it follows normal Java naming, without changing what the loop does.

When a boss is both attached to the layer (addedToLayer) and flagged ToBeDeleted, the code walks thisBoss.BossItemList. For each item it removes the item's mShadow and mSecondary from BossSpriteMgr if they are non-null, then removes the item itself. The loop variable is declared as `BossItem BossItem`, so the type and the variable share one name. Java allows this, but inside the loop a reader cannot tell at a glance whether `BossItem.mShadow` is an instance field or a static one. Any later static call on the class in that scope would also resolve to the variable.

The fix is to rename the local to lower-case `bossItem` and update each use inside the loop: the list fetch, the two null checks, the two shadow/secondary removals, and the final removeChild. Only the declaration just above the loop and the loop body need to change. The removal order, the null checks and the guard condition stay as they are, so behaviour is the same. No test changes are needed; compiling cleanly is the check.